The class that callers consult to ask whether night mode is on has a name that suggests it manages or switches the theme, but callers only read the current setting from it. This makes the code harder to follow. It should be renamed to something that says what it is, and every caller, including the favorites screen, should be updated. What users see must not change.

Today the favorites fragment calls NightModeManager.getInstance().isNightMode() in three places. The first is when it sets up the pull-to-refresh loading layout, where it chooses header text colour rgb(172,172,172) for night and rgb(119,119,119) for day. The other two are the tab-selection methods, which are guarded by currentType != 1 and currentType != 10. They choose the night or day text colour and icon for the article tab. Each call only reads the flag. The class name hints at more responsibility than this.

I am renaming the class outright and updating every caller. I could instead keep a deprecated alias that delegates to the new class. That would leave two names for one concept, and any reader would have to work out that they are the same, so I am not doing it. Because the calls are read-only, swapping the receiver keeps every branch and colour exactly as it is. The tabs still return early when they are already current.

Other callers change alongside this: adapters, view holders, the profile screen and the login receiver. I still need to search the whole project for any leftover references.

A test should check two things. With night mode on and off, the refresh header colour should be unchanged. The article tab should still get its night or day colour and icon when a tab switch happens.